Several assertions in ShootingScreenTest check which activity is on top by identity, but they either wrap a reference comparison in assertTrue or use assertEquals. When one of these fails, the message says only that the condition was false, or does not show that identity was what was being checked. The checks should state identity directly and report both the expected and the actual activity when they fail.

In the splash test, the check that back is swallowed is one assertTrue over a combined condition: host.top() == splash and !splash.isFinishing(). If it fails, I can't tell which half broke. The check after pressing back from the list is also assertTrue(host.top() == a). After the exit dialog's negative button is clicked, the test uses assertEquals(a, host.top()), which relies on equals rather than identity. Activities probably don't override equals, so it behaves the same today, but the intent is "this exact instance is still on top", and assertSame says that plainly and prints both objects when it fails.

I'll add the static import for assertSame. I'll split the splash condition into assertSame(splash, host.top()) and a separate assertFalse(splash.isFinishing()) so each failure points at one cause. I'll replace the other two top-of-stack checks with assertSame(a, host.top()). The test logic, the key presses and the idle timing stay unchanged. The tests should pass exactly as before, and a regression should now name the activity that is wrongly on top.